In the print presenter, the second argument of goPrintNewOrder and of the private parse helper is called orderId. It actually carries the identifier of the file to be printed, which is used to fetch the printer price. The name misleads anyone reading or calling the code, and it disagrees with the interface. The parameter should be named for what it holds, with no change in behaviour.

Today goPrintNewOrder(result, orderId) hands its second argument straight to parseCodeInfo. That method toasts "文件信息有误，请重新扫码" when the argument is null, which is a file-information message. It then passes the value to Urls.getPrinterPriceNew together with the printer id taken from the scanned URL. So the value is a file id, not an order id. The interface IPrintPresenter names the parameter fileId, and its goPrintOldOrder signature now puts printerCode first, followed by fileId. This rename fits a wider cleanup of misleading parameter and variable names across the project.

The fix is a pure rename of orderId to fileId in the public override, the private parseCodeInfo signature, the null check and the URL call. There is no reordering and no change in logic, so the null-result and null-file checks and the printer-id substring parsing behave exactly as before. Renaming rather than adding a new field keeps callers' positional arguments valid. I still need to look at the goPrintOldOrder override in this class. Its interface order is printerCode, fileId, and I should confirm the implementation and its callers agree with that order. A simple test would check that the value passed to goPrintNewOrder reaches getPrinterPriceNew unchanged, and that a null value still produces the file-information toast.